The media screen's click listener still logs its analytics events through the old `stats.Analytics` facade and `tracking.Tracker` type. Those live in root-level packages that don't match where the rest of the app's tracking code sits. Other listeners (map, nearby, search, topic detail, player swipe, lyrics, friend suggestions) are moving to the single analytics entry point under `app.stats` in the same pass. This one should follow, so every screen reports through one facade. Every event name and the moment each event fires must stay exactly as today.

Today this listener imports `stats.Analytics` and `tracking.Tracker`. Each callback does the same thing: it reads `Analytics.analytics` into a local of type `Tracker` that is never used, then calls `Analytics.logEvent` with a fixed string. The callbacks cover the beat-detail tap, the play and stop toggle for the demo, the recommended-beat tap, the sing action and the user-upload tap. In the playback handler, each branch only assigns `str`, and a single `Analytics.logEvent(str)` after the branches sends it. Most of the sibling listeners import `Analytics` and `Tracker` from other packages (`app.stats`, `app.tracking`, `app.view`, `app.analytics`). The need is consolidation, not a fault in this file's logic.

The target is the `app.stats.EventTracker` facade. Its static `analytics` field is typed as `app.view.NotificationSettingsView`. That type name is unclear for a tracker, but it is what the field exposes and what every other converted file declares. So I will switch the two imports, retype each local to `NotificationSettingsView`, read from `EventTracker.analytics`, and route every `logEvent` call through `EventTracker`.

I considered dropping the unused locals altogether, since nothing reads them. I'm keeping them. Reading the static field probably forces the facade's class initialisation before the first `logEvent`. Keeping the same shape as the other converted listeners also makes this a pure repoint with no behaviour risk. Cleaning them up can be a separate, app-wide step.

Edge cases are mostly about preserving order and content. Every event string must stay byte-for-byte as it is, because downstream reporting keys on them. In the playback handler, the stop branch, the play branch and the loading-then-play branch must each still feed a single trailing `logEvent`. The non-playing `else` path must keep logging `media_listenDemo_play` after `setLoading(true, false)` and `startPlayback()`. The sing callback must still log `media_beat_sing` only on its early-return path. When `mediaAdapter` is unset, the existing exception path must stay untouched. Navigation calls must still happen before the log call, as they do now.

Other files have to move with this one: `MapLocationAction`, `NearbyRecordListener`, `SearchListener`, `TopicDetailListener`, `PlayerSwipeListener`, `MediaLyricsClickHandler`, `ZaloSuggestionListener` and `FriendSuggestionPresenterImpl`. Any remaining importer of the old `Analytics` and `Tracker` classes still needs a look before those classes can go. A test should substitute a recording tracker behind `EventTracker` and drive each callback. It should assert that exactly one event with the expected name is logged per interaction, with stop and play distinguished by the player's `isPlaying()` state. A build-level check should confirm that nothing in this package still references `stats.Analytics` or `tracking.Tracker`.